Opening the app from a link doesn't reliably land where it should. A post or page link is not carried through to the main screen, page links only work with one scheme, and an unknown post link can break the main screen. Launch behaviour should be covered by tests, including starting a previously stored app and checking what the main screen shows.

SplashScreen builds the MainActivity_ intent but drops the incoming data, so a link never reaches MainActivity. MainActivity only recognises page links starting with "blogapp://page/", and its post lookup calls openPost even when the payload is null. I am fixing those in the app, and LaunchTest is gaining cases for them: a login-required app, a known post link, a cached design, and retry after the API is down. Two of those cases need things the AppTest base lacks. They must start as if another app id had been saved, and they must ask which fragment the main screen holds.

For the first, storeApp writes the session JSON with an appId into the "sessionStore" preferences under "sessionInfo". I need to check that this matches exactly how the app persists its session, and that a record holding only appId loads cleanly. I use commit rather than apply so the write is done before launch. For the second, shown looks up R.id.main_content through getFragmentManager, which probably matches the framework fragments MainActivity uses. It is static because it needs only the activity. Tests should then check that app 77 opens LoginActivity and that a post link ends in PostFragment.